The skin-toggle list adapter still depends on the old familiarrecyclerview adapter base and its holder calls, initViews and setItem. The rest of the app has moved to the in-house recycler adapter in com.kk.divider. This adapter should follow so it builds and binds the same way as the others.

ToggleSkinAdapter extends cn.iwgang.familiarrecyclerview.RecyclerViewAdapter. Its onCreateViewHolder inflates item_toggle_skin_recycler_view, creates a SkinToggleHolder and calls initViews once. Its bind method calls setItem with getItem(position). Around it, the codebase is moving onto com.kk.divider's RecyclerViewAdapter. Holders elsewhere now read data through getItem().getData() rather than getValue(). Other adapters use getItem, clearItems and addItem. With that shift, this adapter's import and the holder lifecycle calls no longer line up.

I swap the import to com.kk.divider.RecyclerViewAdapter. I use the base holder's entry points, performInit at creation and performBind with both the item and the position, instead of calling the holder's own methods directly. Views still get set up once, before any bind, as the existing comment says. I still need to check that SkinToggleHolder extends the matching base and reads its data via getData. A test should check that a toggle row binds the right item at each position after recycling.